The "mine" fragment builds its portrait image options from unclear helper types such as case__2, with methods named g, this__3, for__4 and case__3. Its image and preference helpers are imported from old package paths. Nobody can tell from reading it what placeholder, error or caching behaviour the header and avatar images get. It should use the standard Glide request options and the current shared image, preference and view packages. The portrait behaviour must stay the same.

In NewMineFragment, the branch that loads a picture builds one options object of type case__2 and hands it to ImageLoader2.displayImage for both headImage and avatarImage. The chain calls for__4(), then g and this__3 with R.drawable.default_head, then case__3(break__2.do__5). Other adapters use the same pattern, and their replacements show what it means. g is placeholder, this__3 is error, case__3 takes a disk cache strategy, and in those replacements break__2.new__4 becomes DiskCacheStrategy.RESOURCE. Here do__5 is a different constant, and I read it as DiskCacheStrategy.ALL. for__4 I read as dontAnimate. I am least sure of these last two, so I want to confirm both against the library before I rely on them. I keep the single shared options object so that both portraits still get the same placeholder and error image, as the existing comment states.

The imports also need to move. PreferenceHelper goes to app.common.core.util.prefs, ImageLoader2 goes to app.common.image, and MineView goes to app.core.client.mvp.view.user. I still need to check that displayImage exists on that ImageLoader2 and accepts RequestOptions. A quick check on a device should pin down three things: both portraits show default_head while loading and on failure, nothing fades in, and a repeat load comes from the disk cache.